If a trip rating is sent and the screen turns (or closes) before the server answers, a failed rating reply makes the app fall over. The failure callback still tries to show an error toast from a rating screen that is no longer attached, and it has no context to do that with. The same thing happens when a special order is answered after the screen has turned. The app should stay up in this case, the waiting dialog should still go away, and the user should not be left stuck.

In EndTripFragment, the rating call's onFailure hides the waiting dialog and then builds a Toast from getActivity() and getString(...). Once the activity has been recreated, this fragment instance is detached. getString then has no context to resolve against, so the callback throws. SpecialOrderFragment has the same pattern in its onFailure and in its success path, which reads the body and reports to the user. My fix is to hide the dialog first, unconditionally, and then do the user-facing work only while isAdded() holds. That way the wait always ends, and a detached fragment stays quiet. I could try to route the result to the new fragment instance, but that needs state the code doesn't keep. Dropping the message for a screen the user has left is the simpler and honest choice.

For the tests, rateTheTrip's steps to start and end the trip and reach EndTripFragment are also needed by a new test, so I am moving them into an endedTrip(booking) helper that returns the view. The new test picks a rating and sets server.settings().offline. Then, while holding the server's monitor so no reply can arrive yet, it clicks sendTripRate and calls home.recreate(). After that it idles until AppContext.loadingDialog is no longer showing.

The test needs to pin down two things: the failure arrives after the fragment has detached, and nothing throws. It also needs to confirm that the dialog is hidden, so the wait does end. A parallel test for the special order belongs in the account screens tests, and it should also check that the message reached the server.